This test class lists every Android, `common` and Robolectric class it uses as its own single import. That makes it verbose and unlike `WeatherWidgetProviderTest`, which imports whole packages. The imports should follow that same compact style, so the test helpers can grow without churning the import block.

Right now the class imports `Intent`, `Bitmap`, `BatteryManager`, `Settings`, `LocationHelper`, `WeatherManager`, `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` one by one. The sibling `WeatherWidgetProviderTest` already uses package imports for `android.graphics`, `android.os` and `android.provider`. The surrounding work on temperature units and client handling probably needs more types from these packages. So I collapse each group into a package import: `android.content`, `android.graphics`, `android.os`, `android.provider`, `common` and `org.robolectric`. I leave the rest as explicit single imports, including `Application`, `CurrentWeather`, `WeatherServer`, `FileOutputStream`, `Paths`, and the JUnit and Robolectric annotation types.

A package import does not cover subpackages. That is why `org.robolectric.annotation.Config` has to stay explicit. Single-type imports take precedence over package imports, so `Paths` and the other explicit ones cannot be hidden by a clash. Two package imports can still make a simple name ambiguous, though. I still need to check that nothing in `common` shares a name with an Android or Robolectric type this class uses. Behaviour does not change. The check is that the test class still compiles and its existing tests run as before.